Error codes are thrown as bare integers (34, 35, 44 and so on) throughout the OTP jobs and manager, and the default PIN string "7356278" is repeated inline in more than one place. A reader cannot tell what a code means without looking it up, and the copies can drift apart. Every throw site and every use of the default PIN should refer to one named definition.

At present GenerateOtpTask throws OtpManager.err(34) when the account id is null or no account loads. It throws err(44) when expiryTime minus now is negative, and err(35) when a PIN is required but fails validArr. When getMinPINLength() is zero it uses the literal "7356278" as the PIN. ProvisionJob repeats the same literal, and the same numbers appear in ResetKeysTask, the account jobs, OtpManager and NetworkOtpComm. Raw numbers hide what each code means, and nothing links the duplicated PIN strings.

I'll refer to named constants on Err (E_WRONG_ACCOUNT, E_PROC_EXPIRED, E_WRONG_PIN and the rest) and to an OtpManager.DEFAULT_PIN field. Err already owns createError, so the codes belong there. The default PIN is OtpManager's concern. Each constant must keep exactly its old numeric value, because callers compare codes. The work is a pure rename and behaviour must not change. The code comments that still quote numbers can stay. A test should check that each path still raises the same numeric code, that an expired account still fails before any PIN check, and that the minimum-length-zero path still produces the same bytes.